In the period list screen, the dimension list is converted to a JSON array in two places, and each assignment carries an explicit cast to JSONArray. The casts look unnecessary and only add noise. The code should read cleanly and keep working exactly as before.

In frmPeriodList, DimensionJSONArray gets its value from ConvertBrowserItemToJSONArray(DimensionData) in two places: during setup, right after the dimension entries are added, and in the handler that calls SelectInList before RefreshList. Both places cast the result with (JSONArray). If the helper already returns a JSONArray, which its name suggests and I still need to confirm, the cast does nothing at runtime and only triggers redundant-cast warnings. If it returns something broader, such as Object, removing the cast breaks compilation, so I check the signature first.

I drop the cast at both call sites rather than at just one, so the two places that build DimensionJSONArray stay the same. Behaviour does not change: the same data is converted, cboDimension and Dimension are set as before, and RefreshList still runs afterward. No test is needed beyond confirming that the file compiles and the dimension picker still fills in.